The accounting set-up tests leave three behaviours unchecked. Nothing confirms what the "More" bookkeeping grid shows before any home modules are cached, or that its period-end closing cell opens the right screen. Nothing confirms that a client code containing letters is refused with a message. Nothing confirms that items under the cash-flow assisting type can be added and then reopened for editing. These are user-visible behaviours, and each needs a regression check so it cannot silently break.

The test `moreOpensEachFunction` currently reaches `MoreActivity` only through `Steps.fromHome(11)`, after the home screen has run. By then modules are probably cached, so the grid's default labels are never checked. I want to build `MoreActivity` directly with Robolectric before any home state exists. I will read `gv_more_chargeacc` through `Steps.rows` and assert the exact list 新增凭证, 凭证模板, 查看凭证, 凭证附件, 出纳, 期末结账. Pinning the order also fixes 期末结账 to the sixth cell, which is the one that opens closing. Checking only that the list contains 期末结账 would miss a label sitting on the wrong cell.

In the client-code edit flow, the test already types "1001" and expects the duplicate toast 编号重复，请重新编号！. Just before that step I will enter "KH1001", press save, and expect 请输入正确的编号. I will then restore "1001" so the duplicate check still runs as before. The save button is already enabled at that point, so the rejection has to come from validation on save, not from a disabled button.

For the assisting types, the test checks the items list but not the cash-flow type. I will build `AssistingSecondActivity` with the existing `cash` intent and add an item named 销售商品收到的现金. After `returned` and `Steps.drain`, tapping row 0 should start the edit screen. I assert the started component string "EditAssistingSecondActivity null". I still need to check how `started` formats that string, and whether the null extra is really what the activity passes for this type. No production code changes. The new checks only pin down behaviour that should already hold.